In the landscape game-tutorial binding class, two local variables in the binding method have names that do not match what they hold. The unboxed value of the view model's next-button live data is named as if it were a "replay demo" flag. The professor-container drawable has a long, garbled name whose middle part is unclear. These names make the hint-gating logic and the image setup hard to follow. I want both locals, and the comment that echoes one of them, to describe their contents plainly. The portrait binding class should use the same names, and nothing should change at runtime.

Here is what the binding method does now. It reads `viewModel.showNextButtonLiveData`, unboxes the value with `safeUnbox`, and stores it in `flagReplayDemoviewModelShowNextButtonLiveDataGetValueBoolean`. When `(dirtyFlags & 0xd4L) != 0`, that boolean decides whether bit `0x200` is set. A comment says that bit gates reading and observing the hint live data. Further down, the same boolean picks between the unboxed hint value and `false`. Separately, when bit `0x80` is set, the method loads `R.drawable.watch_ad_prof` through `AppCompatResources.getDrawable`. It keeps the result in `layoutProfessorContainerImageAndroidpromgetContextLayoutProfessorContainerImageDrawableWatchAdProf`. That drawable is then passed to `layoutProfessorContainer.setImage` in the block that also attaches the click listeners for `btnCheck` and `btnUndo`.

The problem is only about naming. The "flagReplayDemo" prefix points a reader at some replay or demo state. In fact the variable is just the next-button value, and the hint logic hinges on it. Anyone tracing why the hint is hidden would look in the wrong place. The drawable name repeats "layoutProfessorContainerImage" twice, and the "Androidprom" fragment in the middle is unclear. It reads as noise rather than meaning.

I'll rename the boolean to `viewModelShowNextButtonLiveDataGetValueBoolean`. That puts it in the same family as `viewModelShowNextButtonLiveDataGetValue` and `viewModelShowHintLiveDataGetValueBoolean` beside it. I'll rename the drawable to `layoutProfessorContainerAndroidDrawableWatchAdProf`, which names the target view and the resource. I considered a bigger tidy-up, such as folding the nested ternary for the hint value into an if/else or pulling the drawable load into a helper. I'm not doing that here. The bit handling is delicate, and I want this step to be behaviour-neutral and easy to review. A pure rename meets that bar.

There are edge cases to check. Every use of the old boolean name has to change. That means the declaration, the `safeUnbox` assignment, the `if` that sets `0x200`, and the nested ternary that computes `viewModelShowHintLiveDataGetValueBoolean`. The comment reading "read flagReplayDemo… ? safeUnbox(viewModel.showHintLiveData.getValue()) : false" also mentions the name and should match. The drawable name appears at its declaration, its assignment under `0x80`, and the `setImage` call. The new boolean name differs from the existing `Boolean` object local only by the trailing "Boolean". I need to confirm nothing else in the method already uses that exact name, or the declaration will clash. The compiler will catch a clash or a missed reference.

Something else has to change too. The portrait binding implementation, `FragmentGameTutorialBindingImpl`, has the same two locals with the same confusing names and the same logic. It gets the identical rename so both orientations stay aligned and can be compared line for line. I don't expect anything outside these methods to refer to the locals, since they are method-scoped. The conditions stay the same: `0xd4L`, `0x200L`, `0x80L`, `0xc1L` and `0xa0L` all remain. So do the order of reads and the listener wiring.

For testing, the aim is to pin down that behaviour has not moved. Both classes should compile. A binding test should cover three things. When the next-button live data is `false`, the hint value ends up `false` whatever the hint live data holds. When it is `true`, the hint value follows `showHintLiveData`. On a full binding pass, `layoutProfessorContainer` receives the `watch_ad_prof` drawable and both buttons get their click callbacks. Running the same checks against the landscape and portrait bindings would guard against the two copies drifting apart.